Our code imports a string helper under the awkward name `StringUtils2` from `com.dorrobex.util` for empty checks and hashing. We want every caller, including the rich-text image loader, to use one consistently named `StringUtils` helper, so the naming is clear and there is no confusion about which utility to use.

Today `RichTextRenderer`'s `loadImage` bails out with `callback.onFailure()` when the source is empty per `StringUtils2.isEmpty` or is a bind key. Many other classes do the same: camera, list and scroll views, image attributes, compound buttons, and `DataUriCache` (which also uses `hexHash`). The helper is being consolidated under the name `StringUtils` in the same package. So here I only swap the import and the one call site. The empty-or-bind-key early return and the rest of `loadImage` stay exactly as they are.

Everything depends on `StringUtils.isEmpty` (and `hexHash` for `DataUriCache`) keeping the old semantics, including treating null as empty. I still need to check that. I also need to make sure no remaining reference to `StringUtils2` is left anywhere, or the build breaks. A test should confirm that an empty or null `src` still triggers `onFailure`.